The ellipsizing edit text only behaves correctly the first time its text changes. After that first change, a later setText while the field is unfocused is neither ellipsized nor saved as the actual text, so the field shows the full string and getTextActual() returns stale content. Text set from code while unfocused should always be stored in full and shown truncated with an ellipsis. Separately, replaceBetweenLocations should accept any pair of positions, including ones past either end such as (99, -1), and clamp them to the text instead of throwing.

Today the ellipsize TextWatcher removes itself at the start of afterTextChanged so the setText inside refreshText() does not re-enter it, then stores mTextActual and posts a runnable. Nothing ever adds it back. So it runs once and is gone. The next unfocused setText just displays the raw string and leaves mTextActual behind. Typing while focused also fires it on the first keystroke and detaches it for good.

Instead, the watcher should stay attached permanently, kept in a field, mEllipsizeWatcher. refreshText() takes it off before its own super.setText calls and puts it back afterward. That way, only refreshText's own writes are hidden from the watcher, and every other change reaches it. It is re-added only when non-null, since it is probably created only when mEllipsizeWhileInactive is set. Removing a null listener should be harmless, but that is worth a quick check. In afterTextChanged I return early while focused. The typed text is left as is, and the focus-change handling probably saves it on blur, which I still need to confirm. Otherwise it records the text and posts the refresh as before. The post still matters because the text should not be replaced inside the callback.

In replaceBetweenLocations, start is only floored at 0 and end only capped at the length. A start past the end or a negative end therefore reaches Editable.replace and throws. Both values need clamping to the range zero to length before they are ordered. The tests should pin down two things. First, setting text again after focus has moved away, then idling the main looper, yields a shown string ending in the ellipsis, shorter than the text, with getTextActual() equal to the full new text. Second, replaceBetweenLocations with 99 and -1 completes without an exception.